The function that fetches an aggregated stat is hard to read and maintain. It matches the GraphQL result's type name against constants reached through unclear chains such as `getId.JSONException.valueOf()`. It builds its results through unclear factories, and the success branch uses a different one from every error branch. The call that reads the response data may also not match how the Apollo response exposes it. I want the status matching to refer plainly to the success, unknown-stat and value-not-found result types, and every outcome to be built through one clearly named internal factory. Behaviour should stay the same.

Today `fetchAggregatedStat` takes the response data, casts it to `valueOf_2`, and switches on `aggregatedStat?.NetworkError()`, which is the type name of the returned stat result. That name is compared against three expressions: `getId.JSONException.valueOf().name`, `addStringToJson.NetworkError.AuthFailureError().name` and `ContextType.JSONException.NetworkError().name`. None of them say which GraphQL type they stand for. The result objects come from `values_3.AuthFailureError(...)` on success and `values_3.valueOf(...)` everywhere else. Someone reading the mapping cannot tell which branch is success and which is "not found" without looking elsewhere. The split factory also makes it easy to pass the wrong arguments to the wrong builder.

The fix is to name things for what they are. The branches should compare against `NGPStat_StatValueSuccess.type.name`, `NGPStat_UnknownStatDefinitionError.type.name` and `StatValueNotFoundError.definition().name`, imported from the same `graphql.data.d` package. Every outcome should go through `com.netflix.nfgsdk.internal.stats.StatResults.aggregatedResult`, either with a status alone or with a status plus an `AggregatedStat`. One overloaded entry point is better than keeping two differently named builders. Callers should not have to know that success goes through a separate factory. It also lets the network-exception, UNAVAILABLE and fallback paths use the same call as the data branches.

The not-found branch reads its name via `definition()` rather than `type`. I still need to check that this accessor really yields the same type-name string the server sends in the discriminator field. If it does not, a missing value would quietly fall through to ERROR_UNKNOWN. I also need to confirm that `StatResults.aggregatedResult` exists with both overloads, a status-only form and a status-plus-stat form. It must produce the same `Stats.AggregatedStatResult` as the old builders did.

The response read changes from `dataAssertNoErrors()` to `dataAssertNoErrors`. In the Apollo version this project uses, that is probably a property that throws an ApolloException when errors are present. With parentheses, the code would be trying to invoke the data object. The comment above it still holds: a response with errors never reaches the status branches, and control moves to the exception path.

The edge cases should behave as before. If `aggregatedStat` is null, the `when` subject is null, nothing matches, and the result is ERROR_UNKNOWN. On success the value is cast to `Number` and converted with `toLong()`, so an integer or floating value from JSON both work. A null there would still throw, which I am not changing here. On the failure path, `ApolloNetworkException` is checked first and maps to ERROR_NETWORK. Next, a response that has errors, any of which carries an `errorType` extension equal to "UNAVAILABLE", maps to ERROR_UNAVAILABLE. Anything else maps to ERROR_UNKNOWN.

A test should pin each type name to its status: success gives OK with the long value set on the `AggregatedStat`, unknown stat gives ERROR_UNKNOWN_STAT, and value not found gives ERROR_STAT_VALUE_NOT_FOUND. An unrecognised or null type should give ERROR_UNKNOWN. On the failure side, a network exception should give ERROR_NETWORK even when the response also has errors. A response with an UNAVAILABLE error should give ERROR_UNAVAILABLE, and any other error should give ERROR_UNKNOWN.